The query editor dialog no longer works with the current Refraction session. After a primary or secondary SQL command runs, it calls session hooks that the session probably no longer offers. Its text setup can also fail when there is no packed text to read. Both kinds of apply should leave the open project's tables reloaded so other views show the change, and the dialog should open normally either way.

Right now, when AppType.isRefraction() is true, the primary apply path calls RefractionSession2.getInstance().onPrimaryApplied() and the secondary path calls onSecondaryApplied(), both right after database.execute(command). Other code is moving to RefractionSession2 as the single session. For example, ShotGroupPanel now calls RefractionSession2.getInstance().reloadTables() after it writes column values. So I point both apply paths at reloadTables() as well. The two hooks seem to exist only to refresh tables, and one shared reload keeps the behaviour the same for both commands. I still need to check that nothing else depends on the two old hooks.

The text-table loop in the dialog runs while(true) and takes packed.substring(offset, offset + chunkLength). If packedLength is zero, there is nothing valid to slice, so the loop should not run at all. I add a guard at the top of the loop that assigns decoded to strings and breaks, which is the same guard ShotGroupPanel and ColumnFillDialog get. A test should open the dialog in Refraction mode, run a command through each apply path, and check that no exception escapes and that the tables are reloaded.